Tapping the chime widget should toggle chiming, but the widget's click is aimed at a receiver class and action that the app helper probably no longer configures, so taps likely go nowhere. The widget tap must reach the receiver that already handles chime broadcasts.

Right now buildViews in ChimeWidgetProvider builds its click Intent from appHelper.widgetReceiverClass and appHelper.widgetClickAction. The registry the flavour application fills in now describes holderClass as the receiver for the chime, stop and widget-toggle broadcasts. The alarm scheduler is also moving from alarmReceiverClass and alarmAction to holderClass and startChimeAction. So the widget-specific fields are probably left unset or are going away, and the widget would keep targeting them. I'll point the Intent at appHelper.holderClass and use appHelper.defaultKey as the action, since that is where the widget-toggle action appears to live. The name is unclear, so I still need to confirm that holderClass's onReceive matches that exact string and that the manifest entry for holderClass accepts it.

The rest of buildViews stays the same, including widgetId as the request code, so each widget still gets its own PendingIntent. A test should pin down three things: the click PendingIntent's component is holderClass, its action equals defaultKey, and two widget ids yield distinct PendingIntents. I also need to look for any remaining readers of widgetReceiverClass and widgetClickAction.